The clipboard binding still refers to its RecyclerView as clipboardManagerList, but the base binding class now exposes that view as clipboardList, so this class no longer matches and will not compile. The binding should use the current field name so clipboard items keep displaying.

ClipboardManagerBinding2 extends ClipboardListBinding. Its constructor clears the tag on the root ConstraintLayout and on the RecyclerView. The bind step then hands the clipboardItems list to RecyclerViewKt.setItems whenever bit 1 (new list) or bit 2 (invalidateAll) is set in the mask 3, even when the list is null. Both the tag clearing and the setItems call use this.clipboardManagerList, a name the base binding no longer has; it now names the view clipboardList. Other bindings are being moved to renamed base fields in the same way, such as recyclerView, titleView and rootLayout.

I am only renaming the field here and in the class comment. I am not adding a local alias or a getter, which would keep two names for one view. The behaviour stays the same: same tag clearing, same dirty mask, null still passed through. I should still check whether anything else reads clipboardManagerList. A test should confirm that setting the list or calling invalidateAll reaches setItems on clipboardList, including with a null list.